Error handling in the UI plugin ignores the caller's isTestPressed argument and always passes true, so every error is treated as if a test was pressed. Callers' intent should be honored. Separately, the confirmation dialog can fail when there is no active workbench shell. It should instead fall back to the prefixed "MAdmin: " title.

The handleError overloads accept an isTestPressed flag, but both the direct call and the asyncExec Runnable call doHandleError with a hard-coded true. The convenience overload taking a message and Throwable also forwards true instead of its own parameter. So whatever a caller passes is silently discarded. The fix is to thread isTestPressed through all three call sites. I need to check that the outer parameter is usable inside the anonymous Runnable. Anonymous classes in older Java need captured locals to be final, so the parameter may need to be declared final, like parent, message and status probably already are. A test should confirm that passing false reaches doHandleError as false on both the UI-thread and non-UI-thread paths.

In the confirm-open dialog, getActiveWorkbenchShell() is passed straight to isShellVisible. When no workbench window is active, that probably dereferences null. I'm keeping the shell in a local and checking for null first. A missing shell then falls through to the "MAdmin: " prefix, which matches the comment's intent that the prefix appears when the active shell is not visible. A null-shell case is worth a test.